In the booking time filter screen, the local that holds the booking's duration is named `startTime`, even though it is read from `bookingSpec.durationInSeconds`. This misleads anyone reading or changing the duration setup. The name should say that it holds a duration in seconds, with no change in behaviour.

In `BookingTimeFilterFragment`, the setup code reads `bookingSpec.durationInSeconds` into a local called `startTime`. It then computes `durationMinute` as that value, or -1 when it is null, divided by 60. The name clashes with nearby start-time values such as `startMinute`, `selectedStartTimeMinute` and `bookingSpec.startTimeInSeconds`. A reader could easily think the duration picker is being fed a start time. I am renaming the local to `durationInSeconds` so it matches the property it reads and the unit it holds. I could inline the property into the division instead, but a named local keeps the null fallback readable next to the comment that explains it.

Nothing else changes. The -1 fallback still truncates to 0 when there is no duration, which matches no 15-minute option, so "any" stays selected. The name is local to this block, so nothing else has to change. Behaviour is the same, so the existing tests only need to keep passing.